When a widget opens a secured folder but no password has been stored yet, the mix list opens while the widget's folder activity stays open behind it. Pressing back then returns to a leftover blank activity. This path should close the widget activity, just as the other paths do.

When the folder is secured, the click handler in this activity builds an Intent for MixListView and calls passwordPopup(intent) instead of launching it directly. The comment says that for secured folders the activity stays open until the password dialog ends it. That holds only when a password exists. If SecurityUtils.getPassword(this).trim() is empty, passwordPopup simply calls startActivity(it) and shows the pwd_not_set info message. No dialog appears, so nothing ever calls finish() and the activity lingers in the back stack.

I'll call finish() at the start of that empty-password branch, before startActivity. That matches how the non-secured path probably ends the activity, and it keeps the dialog path unchanged. I'll also reword the comment to say the activity stays open only when a password is stored. The Utils.info call now runs on a finishing activity, and I still need to check that it shows correctly. A test should confirm that a secured folder with an empty password opens the list, finishes this activity and still shows the message.